After a write fails and the link drops, stopping the pool and connecting again does not reliably bring the link back. The reader can also trip over the link vanishing mid-read, and the requested buffer size is ignored. Reconnecting after a failed write should just work.

The stop path, probably the one requestStop reaches, clears running only inside the block that closes a non-null connection. When flushOutgoing has already nulled connection after a failed write, stop skips that block and running stays true, which probably keeps the next connect from starting cleanly. I will clear running unconditionally after the null check, so stopping always resets state whether or not a link is still held. In the read drain, connection is read once for the null check and again for hasData and readLine, and flushOutgoing can null it in between, raising a NullPointerException. Holding the field in one local read is simpler than adding locking around every access.

Separately, connect hardcodes bufferSize to 2048 and ignores bufferSizeValue, so I will use the argument. A test should drive writes until isConnected goes false, call requestStop, then connect to the same server again and confirm it accepts a second connection.